In the BedrockTools2 tests, the anvil helper loads the mod every time it is called. So any test that calls the helper more than once, or that shares it with other tests, reloads the mod over and over. Each test should load the mod once, at the start.

Right now the private helper `anvil(ItemStack, Item)` calls `Loader.load(BedrockTools2.class)` on each call. After that it builds an `AnvilUpdateEvent`, posts it on `MinecraftForge.EVENT_BUS`, and checks that an output exists exactly when the cost is positive. Loading inside the helper is a problem for two reasons. First, `stack(BT2Items.bedrockium_pickaxe, Element.EARTH)` runs before the helper, so it probably reads `BT2Items` before anything has loaded the mod. Second, a helper that loads again on every call probably registers the event handlers more than once, which could fire them twice per anvil event. It also mixes setup into what should be a plain action.

I'll move the `Loader.load` call to the first line of `aRuneAtTheAnvilUpgradesACopyOfTheItem`, so loading happens before any item lookup, and leave the helper doing only the anvil step. Any other test in this class that uses `anvil` or `BT2Items` will need the same load added, and I still need to check for those. I'm choosing an explicit per-test call over a shared setup method to keep this small. The test's existing assertion, that the air rune gives enchantment 32 at level 5, still pins down the behaviour.